Across the collector controllers, the exit status of external commands (rpcinfo, ps, pfiles, lsof) is checked against a bare literal zero. The meaning of "command succeeded" is repeated by hand in many places, which is hard to read and easy to get inconsistent. All these checks should compare against one shared, named notion of a normal exit.

Today SolarisController calls NetLsofUtils.getOutputFromCommand and branches on whether the returned value equals 0. It does this in the rpcinfo processing, in processPsCommand for the zone ps command, and in the pfiles loop. LsofController does the same for lsof and ps, where a nonzero result goes to handleCommandsErrorMessage. The logic is correct, but a bare 0 says nothing about what it means. It is also written out in every controller, so no single definition exists that a reader can find.

I want a named constant, NORMAL_EXIT_CODE, in NetLsofBaseController, the common parent. SolarisController and LsofController both extend it, so they can use the name unqualified. I prefer that to a constant in NetLsofUtils or a helper like isSuccess(result), because it is the smallest change that keeps every call site reading the same. The constant has to be 0 so behavior does not change: the == checks still take the success path only on zero, and the != check still reports any other value. I should search the other controllers for remaining literal-zero comparisons. A test should confirm that a zero exit still gets its output parsed and a nonzero exit still records the error.